The lazy-loading MVP fragment base class is misspelled "BaseLasyMvpFragment", and so is its injector. The typo spreads into every fragment, test and injector that uses it. Rename it to BaseLazyMvpFragment so it matches BaseLazyFragment and is easy to find.

PlayFragment_MembersInjector imports BaseLasyMvpFragment_MembersInjector and calls its static injectPresenter, passing the instance and presenterProvider. Once the base class becomes BaseLazyMvpFragment and its injector moves to BaseLazyMvpFragment_MembersInjector, this file no longer compiles unless it follows. The fix is only a rename. The injector still throws on a null instance, and the presenter is still taken from the provider before onViewCreated. Keeping a deprecated alias under the old name is an option, but I would rather not leave the typo alive in a second type.

Every reference has to change together: the base class, its injector, PlayFragment, and the NoPresenterLazyFragment in CoreTest. Any other subclass of the old type probably needs the same edit, so I'll search for "BaseLasy" across the project. The existing CoreTest should still build and pass, which confirms that injection through the renamed base behaves as before.